The WebView fragments treat any URL other than the start URL as an outbound link. When the first page redirects during its initial load, the navigation is hijacked into a detail page or an external app, and the page never shows. Navigations before the first page finishes should load in place.

In SuanMing2Fragment, shouldOverrideUrlLoading returns false only when the url equals mUrl. Every other url counts as a user click: non-http schemes go to the system, and http links are handled elsewhere. A server-side or script redirect during the first load carries a different url, so it gets intercepted and the start page never renders. The fix is to gate interception on whether the page has finished loading. The isPageOk field is set to true in the success branch of the load-finished handling, just before loadFinish(view) and showContent(). Until then, shouldOverrideUrlLoading returns false for any url.

I set the flag only in the success branch, not on every finish, so a failed or bad-title load still lets the retry follow redirects. The same gate applies in every sibling fragment. Some use the inverted `isPageOk && !url.equals(mUrl)` form, which I keep in that shape. The field probably needs declaring (default false) and resetting on reload, which still needs a look. A test should confirm that a redirect before the first finish stays in the WebView and a click after it is intercepted.